The grid selector callbacks in the management activities name the dialog's button argument inconsistently: requestCoude, seleType, style. This makes it unclear that the value is the pressed button. Name it consistently as the button identifier so the positive-button check reads plainly.

In the status selector of THManagermentActivity, the lambda passed to DialogManger.dialogGridSelector takes (seleData, dialog, requestCoude). It dismisses the dialog, and it only applies seleData to seleStatus and calls changeStatus(true) when the third argument equals DialogInterface.BUTTON_POSITIVE. That third argument is the button that was pressed, not a request code. The misspelled "requestCoude" hides that. BFListActivity and IQCManagermentActivity have the same callback with the same kind of misleading name (seleType, style), and there comments call the value a "type" or a "style".

I'm renaming the parameter to "which", the usual name in Android's DialogInterface listeners, and I'm doing it in all three places, along with the comments in the other two activities. This is a rename only. The comparison, the dismiss call and the state update behave exactly as before. This file compares against DialogInterface.BUTTON_POSITIVE while the others compare against DialogManger.Positive. I'm leaving those comparisons alone, because matching them needs a check that both constants really hold the same value. No new tests are needed. Any existing test should still confirm that only the positive button applies the selection.